The weekly activity summary report emails are broken in two ways. First, every send reuses the time captured when the schedule was set up. As a result, each week's email covers the same stale one-week window and never reflects recent activity. Second, if generating or sending one report throws, the scheduled task dies silently and no further weekly reports go out for that org or for the system. Each weekly email should cover the week ending at the moment it is sent. A single failure should be logged and should not stop later sends.

When the schedule is set up, the code calls scheduler.scheduleWithFixedDelay with a lambda that passes reportScheduleSendTime into sendReportByEmail. That value is captured once, when the poller is created. sendReportByEmail sets periodStart to reportReceiveTime minus 604800000 ms, so every run asks generateHtmlActivitySummaryReport for the same fixed week. The fix is to compute the receive time inside the lambda with System.currentTimeMillis(), so each run reports on the week just ended. The system branch and the per-org branch both need this. I could recompute the time inside sendReportByEmail instead, but keeping it as a parameter leaves the method easy to call with a fixed time from a test.

The second problem comes from how scheduleWithFixedDelay behaves. If a run throws, later executions are suppressed, so one failing report would quietly end that poller for good. I'll wrap the generation and the reportEmail call in a try/catch for Exception and log it with log.error, including the resolved org, which is org.orElse(SYSTEM). I'm catching broadly on purpose so the poller stays alive. I'm not rethrowing, because nothing waits on the future's result. Probably the class already has a `log` field from BaseReportService or elsewhere, and that is worth confirming.

Tests should check two things. Successive runs should pass increasing receive times, with each window ending at that run's current time. And when report generation throws, the error is logged and a later invocation still sends an email.